The image pager screen refers to its libraries through short, unclear names: single letters for the image utility, the Glide entry point and transition type, and the permission library and its callback, plus `a`/`b` for callback methods. It also calls dialog methods that no longer match our dialog classes. As a result the screen does not build cleanly against the published Glide, AndPermission and utilcode APIs, and nobody can tell which callback does what. Rewrite it against the real library and dialog APIs without changing behaviour: the storage-permission prompt, saving an image, and the pager's loading, error and display states should all work as before.

Right now the screen reaches its libraries through identifiers like `o`, `l_2`, `e`, `f`, and `com.yanzhenjie.permission.a`, and overrides methods named `a` and `b`. The comments already say what these do. The permission request has a first callback that runs on grant and calls `saveImage`, and a second that runs on denial and shows the settings hint. The image loader fetches a `File` for `imagePath`, hides `progressLayout` when it is done, and builds a URI, a FileProvider one from API 24. A third override shows the progress layout and `R.mipmap.top_erro_icon`. Where these names come from is unclear, but they don't match the public APIs, and the code cannot be read or built against the real artifacts.

The fix is to name each call by its real API, which I can work out from how each call is used. For the drawable-to-bitmap call, `o.a(Drawable)` becomes `ImageUtils.drawable2Bitmap`. For permissions, the chain becomes `AndPermission.with(this).permission(storagePermissions).callback(new PermissionListener…)`, with `onSucceed` and `onFailed` in place of `a` and `b`. For Glide, the load becomes `Glide.with(...).load(imagePath).downloadOnly(new SimpleTarget<File>…)`, and the ready callback becomes `onResourceReady(File, GlideAnimation<? super File>)`. The `GlideAnimation` type ties this to the Glide 3 style of target, so the imports have to agree with that version throughout. I'd rather rename in place than rewrite the screen around a newer Glide API, because the goal is no change in behaviour.

The third Glide override needs care. Its parameter is `errorDrawable`, and its body shows the error icon, so it reads like a failure handler. I plan to map it to `onLoadStarted` and keep the `super` call. Before I settle on that, I must check it against `SimpleTarget`, because it decides when the error icon and the progress layout appear. `onStart` and the override that hides the progress layout stay as they are.

The dialog calls are project code, not a library. The storage prompt builds a `MessageDialog` with a `MessageDialogListener`, then sets the button text and shows it. These become `onPositiveClick`/`onNegativeClick`, `setPositiveText("下一步")`, and `showDialog()`. Other screens are moving the same way: `PermissionReminderDialog` now uses `showDialog`, and the base dialog gets `initView`, `contentView`, and `onDialogDismissed`. So these names have to match whatever `MessageDialog` declares after its own update, and I still need to look at that class. The same permission-library renames are going into `ZbarScanActivity`, `BindCarActivity`, and `UpdateDialog`, so those should all change together. Leaving one behind would break the build.

Edge cases are where behaviour could slip. The `drawable://` branch parses an int resource id. In the save path it goes through `drawable2Bitmap` and `FileUtils.saveBitmap`, and it must still catch `FileNotFoundException`. In the pager it still calls `setImageResource` directly. On denial, the code must still call `showPermissionDialog` with the settings text and `false`, not save anyway. The negative button must still do nothing.

For tests, I'd check four things. Granting storage permission saves the image and shows the "保存成功" toast. Denying it shows the settings hint. A remote image hides the progress layout and ends up with a URI set on the `PhotoView`. A failed load shows `top_erro_icon`. I'd also make sure the whole module compiles against the declared library versions, since that build is what this rename is meant to restore.